The main screen test that seeds a temporary locker for a member builds the locker's start and end times from the device's default time zone. When that zone differs from the backend's, the seeded window can be misread. The test should then be stable wherever it runs.

In MainScreenTest, the temporary-locker case adds a memberLockers entry whose start is LocalDateTime.now() minus one hour and whose end is now plus eight hours, both formatted with fmt(). LocalDateTime.now() with no argument uses the system default zone. The app most likely reads these strings as times in the club backend's zone. On an emulator or CI machine set to UTC or some other zone, the nine-hour window can shift enough to look expired or not yet started. The floating locker button then may never appear, and idleUntil waits on it.

The fix is to take both timestamps from the zone the backend already defines. club.backend exports a ZONE constant, so I import it and pass it to LocalDateTime.now in both places. That is better than changing the device default or widening the window. Other tests that build times with a plain now() probably need the same check.